When an alert notice arrives, every open screen in the app receives it and reacts, including screens hidden behind the one the user is looking at. A dialog shown by a background screen is never seen. Notices should be handled only by the screen currently in front.

In the base activity, onResume registers with EventBus behind an isRegistered check, because a second registration throws. Nothing ever unregisters in onPause. Every activity that has been resumed once therefore stays subscribed, so onEventMainThread(AlertMsgEvent) runs in each open screen. The handler's comment even says that every open activity receives the event. Each of those screens builds its dialog, and the ones behind the front screen are wasted or pile up unseen.

The fix is symmetric: unregister in onPause, since onResume already registers. Only the resumed activity then stays subscribed. I keep the isRegistered guard, which stays harmless. I also need to update both comments that describe the old behaviour. I still need to check whether any subclass or fragment relies on background delivery of other @Subscribe events, and whether anything else unregisters this activity, for example in onDestroy, which could then act on an activity that is no longer registered. A test should open two activities, post an AlertMsgEvent, and confirm that only the front one shows the dialog.